The local variable names in the send-transaction screens are vague or misleading. KirimRetailActivity holds the success-regex settings in `hasil` and the history row in `m`. Sibling screens use names like `result`, `cari`, `eg`, and `in`. That makes the setup code hard to read and compare across activities. The wanted outcome is descriptive local names that say what each value holds, consistent between the activities, with behaviour unchanged.

In KirimRetailActivity's setup, `Setup.getSukses(this)` is stored in `hasil`, and `regexSukses`, `regexFisik` and `regexDobel` are read from it. The history record from `dbHandler.daoHistory().getHistoryById(idt)!!` sits in a one-letter `m`, and `mkodeProduk`, `mnomorTujuan`, `mHarga` and `mTanggal` are copied from it. Both names hide what the value is. KirimActivity2 reads the same settings into `result`, so the two screens read differently for identical code. I'll rename to `sukses` and `history`. That matches what the objects are and the name I'm using in KirimActivity2, and I'll keep the same naming in the other activities.

This is purely a rename of locals. The `!!` assertions, the `[refid]` / `"IP"` branch and the field assignments must stay exactly as they are, so there is no behavioural edge case to handle. The `kunci` name for `getKunciTrx` already reads fine here, so I leave it. The check is that everything compiles and that sending a retail transaction still fills product, number, price and date from history as before. No new tests are needed beyond the existing flow behaving identically.